Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some async condition holds, each with a different cap and shape. I want one shared way to wait so these tests behave consistently and stay short.

In AudioEditorActivityTest, the test builds the activity and then spins while durationUs is still zero, at most 300 times, sleeping 10 ms and idling the main looper each round. Then it asserts the duration and timeline start. Other tests have the same idea in other forms: a private waitFor in VideoEditorActivityTest, idleUntil in the restore test, and repeat loops elsewhere, with caps of 200, 300, 500 or 1000. Some idle before checking and some after.

I'll call the shared waitFor in the settings test package and pass it the condition durationUs != 0L. That drops the Looper import here, and the shadowOf import too wherever it was only used by the loop. The wait itself doesn't assert anything. If the condition never holds, it just gives up, so the assertEquals that follows still reports the failure. The cap each test gets now comes from the shared helper, and I should check it is at least as generous as the old per-test limits.